The settings fields are misnamed. `unlockedLevels` actually counts the next-level presses left before the promotion screen opens. `world` actually holds the selected difficulty. Both names mislead anyone reading the menu, title-screen or level-select code, or the tests. They should be renamed to say what they hold, and stored preferences must keep loading as before.

In `GameSettings`, `unlockedLevels` starts at 10 and is documented as the presses left before the promotion opens. `MenuScreen` decrements and saves it on each next-level press, and opens title screen 5 once it drops below zero. The title-screen promotion actions set it to 10 or to `Integer.MAX_VALUE`. Nothing about it is a count of unlocked levels, and `LevelTable.getUnlockedLevel` means something else entirely, so the name invites confusion. Likewise `world` is documented as the difficulty from 0 to 4 and is passed wherever a difficulty is expected. I'm renaming them to `levelsLeft` and `difficulty`.

The rename touches every reader and writer: `GameActivity`, `GameView`, `LevelSelectScreen`, `MenuScreen`, `TitleScreen` and this test. I'm keeping the preference keys "levels" and "world" unchanged, so existing saved values still load into the renamed fields. This is a pure rename with no behaviour change.

The test should still pin down the same values. Setting the counter to 0 and solving opens the promotion. Taps 35 and 37 leave the counter at 10, and tap 37 advances to level 4. After resetting to 0, tap 38 sets it to `Integer.MAX_VALUE` and advances to level 5. Only the field name in those assertions changes.